The older Tallano messaging screen still points at the chat module's old `ChatView`, which the current cheetah module replaced. The chat no longer builds or binds against it. The screen needs to move to the module's passenger chat view so the in-ride chat keeps working.

Today `TallanoMessagingView` binds the layout child `view_tallano_messaging_chat_view` through ButterKnife as a `ChatView`. It also hands that view out through `getChatView()`, which returns null until `onFinishInflate` has run. The cheetah module now exposes `PassengerChatView` under `presentation.view.chat`. The interactor's `onViewInitialized` is changing to take that type and pass it to `chatModule.withView` as an `IChatView`, along with the ride id. So the view's field and its getter have to carry the new type. Otherwise the call from the presenter through to the interactor stops type-checking. I am keeping the field name, the binding id and the null-before-inflate contract the same, and changing only the type.

The generated `TallanoMessagingView_ViewBinding` must look up `PassengerChatView.class` to match. The layout XML probably also needs to declare the new class, and that still needs a look. Otherwise `findRequiredViewAsType` fails at runtime with a cast error. A test should inflate the view, then check that `getChatView()` returns a `PassengerChatView` and that the interactor accepts it.